Several views in the media gallery screen are hidden by passing the bare number 8 to setVisibility: the separator on newer API levels and the tabs when they are not needed. Readers have to remember what 8 means. These calls should use the named Android visibility constants, matching the rest of the codebase, with no change in behaviour.

In MediaGalleryActivity two calls pass the literal 8 to setVisibility. One hides the R.id_2.separator view when Build.VERSION.SDK_INT is 21 or higher. The other hides the tabs in the branch that also sets the toolbar's AppBarParams scrollFlags to 0. The value 8 is View.GONE, so I can swap in the named constant and the behaviour is the same. This is the same cleanup being done in the adapters and listeners elsewhere, several of which today need comments to explain what 8 and 0 mean. I use View.GONE and not View.INVISIBLE because only GONE keeps the number exactly as it is.

The class probably already imports android.view.View, since View is used for layout work. If it does not, I add the import, as NotifyContactsCheckListener does. No test should see a difference. At most, a check that the tabs and separator end up GONE would pin the value.